The startup check in CRFClassifierPlusPlus looks for the executable and the model file under fixed names ("spr.exe" and "op.sample1.model"). A deployment that uses differently named files fails with a "Not Exist" error even though its files are present. The check should follow whichever executable and model names are configured.

Right now the validation method builds `f2` and `f3` from `dll_path` plus two literal strings, "spr.exe" and "op.sample1.model". It throws a "[嚴重錯誤]" exception naming those same literals. The class appears to already hold `dllName` and `modelName` fields, probably used where the external process is launched. I still need to confirm where they are declared and set, and that no other code path still uses the literals. If the names are hardcoded here, a configured rename makes this check test files that are never used. It also reports misleading paths.

The simplest fix is to use `dllName` and `modelName` both in the `File` construction and in the error text. That way the existence check and the message always agree with what will actually be run. If either field could be empty at this point, the path would collapse to just `dll_path`. `dll_path` is a directory and so exists, so the check for that file would pass. I should make sure the fields are set before this method runs. A test should set custom names, leave one file missing, and assert that the exception message names the configured file.